The MDU list can show the wrong results. `loadData` reads the page number, visit, column and search text on a background thread, so a change made right after the call can mix inputs from two requests. The reported `totalPage` can also be stale. Each load should use the inputs present when it was called.

Right now `loadData` launches a coroutine on `Dispatchers.IO`. Inside it, the coroutine reads the mutable properties `pageNumber`, `visit`, `columnName` and `searchValue` directly. It computes the offset as `(pageNumber-1) * 20`, sets `totalPage` from the count query, and posts the units list. The properties are read only when the coroutine runs, and the count and list queries read them separately. If the UI changes the search or page in between, the count and the list can come from different inputs. In that case the offset may not match the filter that was used.

I will capture all four values in locals on the calling thread before launching. The whole request then works from one consistent set of inputs. `totalPage` is written from the IO thread and probably read from the main thread, so I will mark it `@Volatile` so the main thread sees the latest write. Two overlapping loads can still finish out of order; cancelling earlier jobs would be a separate change. A test should set the inputs, call `loadData`, change the inputs right away, and check that the count and list queries received the original values.